The Facebook photo picker crashes when Graph API requests fail. If the device is offline when an album page is requested, or the session ends before the individual photo details come back, the activity goes down instead of showing what it can. A failed page should leave the grid empty and the picker open. A photo whose detail reply fails or has not arrived yet should show as an empty tile that does nothing when tapped. The picker should never crash, and the user should be able to back out or retry normally.

Today each page callback takes `response.getJSONObject()` and goes straight to `graph.getJSONObject("paging")`. When the request fails there is no body, so `graph` is null and that call throws a NullPointerException. It does not throw the JSONException the surrounding try is written for, so nothing catches it. The per-photo detail callbacks work the same way. They dereference `response.getJSONObject().get("images")` with no check. In the load-more path, `mPhotos[previousLength + j]` is assigned a fresh `Photo` before anything is read from the reply, so a failure can also leave a half-filled object in that slot.

The smallest fix that matches the existing structure is to treat a missing body as bad JSON. I throw a JSONException built from `response.toString()` in all four callbacks. A failed request then goes through the same catch that already logs malformed replies, and I don't need a second error path. In the detail callbacks the check comes before the slot is created, so a failed photo leaves its slot null instead of holding a `Photo` with null fields. I could check `response.getError()` instead, but the null body is what actually breaks the code, and checking for it directly covers every case where there is nothing to parse.

A null slot then becomes something the rest of the activity has to expect. `picChosen` parses `mPhotos[mSelectedPosition].fullImage`, so it has to return early when that slot is null, which makes a tap on an empty tile do nothing. I also need to confirm that the adapter's `getView` copes with null entries; I expect it does, since it already draws tiles before replies arrive. In the load-more detail callback I also call `notifyDataSetChanged` on the grid's adapter after each reply, so the grid picks up the larger count and the newly filled slot. Whether the first-page path needs the same call still needs a look. The `mIsLoading` reset still depends on `finalPhotosLoadedCount` reaching `photosFinal.length()`, and I am not changing how that count is kept.

A test should pin down two cases. In the first, the network is unavailable while the picker opens; the page request fails, the grid has no adapter, and the activity is still alive. In the second, the access token is cleared after the page is requested but before the details arrive. The grid should still show its two tiles, and tapping the first should not finish the activity.